The Start activity and the image quality dialog listener still use bare numeric literals where Android already provides named constants. There is 0 for a transparent background, 86400000 for one day, 4102 for the immersive system UI flags, 8 for the not-focusable window flag, and 0 for the shared preferences mode. Readers have to lean on comments to decode these numbers, and the comments can drift out of date. I want these values written in terms of the platform's own names so the code explains itself. Behaviour must not change at all.

In Start, the dialog window's background is set with new ColorDrawable(0). The cache purge check compares elapsed time against 86400000, and a comment explains that this is 24 hours. hideSystemUI passes 4102 to setSystemUiVisibility, with a Javadoc line breaking it down as 4096 + 4 + 2. In ImageQualityDialogClickListener, the code passes 8 to setFlags and clearFlags, passes 0 to ColorDrawable, and passes 0 as the mode to getSharedPreferences. Start already uses WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE next to the literal background colour, so the file is half-converted already. I want it consistent.

Every replacement has to be value-identical. Color.TRANSPARENT is 0, and DateUtils.DAY_IN_MILLIS is 86400000. SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION are 4096, 4 and 2, and OR-ing them gives 4102. FLAG_NOT_FOCUSABLE is 8, and Context.MODE_PRIVATE is 0. I could add private constants inside the class instead, but that just renames the magic numbers. The framework names are what anyone searching the Android docs will recognise. They also let me drop the arithmetic comments, so I rewrite the comment on hideSystemUI to say what it does. In the cache block I keep only the note that the timestamp is written before the purge. The comparison stays a strict greater-than, so exactly one day elapsed still doesn't trigger a purge.

This needs new imports for Color and DateUtils in Start. The listener needs Context, Color and WindowManager. The "Kayit" preferences name and the "lastTimeCache" key stay as they are, so stored data is unaffected. Other files may hold the same literals and probably deserve the same pass. Since nothing observable changes, a useful test checks that the immersive flags the activity sets still equal 4102 and that the purge runs only when more than a day has passed since lastTimeCache.